The callback that saves the device token after the in-menu login still uses unreadable single-letter types and methods. These are c_2, g_2, k(), h().a(), and the a/t/e chain on the Firestore handle. Nobody can tell what it does without digging. It should use the normal Play Services task and Firestore APIs, and its behaviour must stay exactly the same.

SaveTokenCallback implements an interface, c.g.a.a.i.c_2 parameterised by c.g.c.s.a_2, whose meaning is unclear. Its callback a(task) checks task.k(). When that is true, it puts task.h().a() under "token" in a map. It then writes the map with fragment.firestore.a(country).t("Token").a("Users").t(phone).e(map). When k() is false it writes nothing. The sibling listeners, TokenSaveListener and TokenSaveListener2, have the same shape. They are being moved to OnCompleteListener<InstanceIdResult>, and HomeFragment and LoginScreen now hold a real FirebaseFirestore. So this class should match them and not keep its own style. The change assumes that fragment.firestore on LoginFragment is, or will be, a FirebaseFirestore. That still needs a check, or this will not compile.

I map the pieces one to one. k() becomes isSuccessful() and h().a() becomes getResult().getToken(). The a/t pairs become collection/document, and e becomes set. The path order stays country, "Token", "Users", phone, and the map keeps only the "token" key. A test should confirm two things. A successful task writes {token} at that document path. A failed task writes nothing.